Taking a photo from the changeable-properties sub-list can lose the result. The user is sent to the camera app, and Android may destroy our activity while it is in the background. When the user comes back, the recreated activity no longer knows where the photo file was saved, and its list of property rows is still empty. The returned photo is dropped or mishandled. The photo should end up assigned to the property it was taken for, even when the activity was recreated in between.

The camera request code is the index of the property in mChanges, and fileUri holds where the image is written. In onActivityResult a successful result goes straight to decoding and scaling the bitmap and attaching it to mChanges at requestCode. Neither fileUri nor anything about the request survives recreation. After a process kill, fileUri is null and mChanges is probably empty, because the rows are filled asynchronously by the binding's first-refresh listener, the one that sorts mChanges and calls notifyDataSetChanged. A result that arrives before then has no row to attach to.

I'll save fileUri in onSaveInstanceState and restore it in onCreate. When a RESULT_OK arrives with requestCode at or beyond mChanges.size(), I'll store it in mPendingPhotoRequest and return. After the first refresh has sorted and notified the adapter, I'll clear the pending value and call onActivityResult again with RESULT_OK and null data. That works as long as the existing handling reads the image from fileUri and not from the intent, which still needs a look. The pending code also goes into the saved state, in case the activity is destroyed again before the binding delivers rows. Using -1 as "none" is fine because the request codes are row indices, never negative.

There is a catch. The rows are sorted only after they arrive, so the stored index relies on the sort order being the same across recreation. That is probably true because the sort is deterministic. A test should take a photo, force recreation while the camera is open, and check that the image lands on the correct property. It should also check that a normal, non-recreated flow still applies the photo immediately.